The vote editor and the other screens that attach pictures no longer agree on how to talk to the picture grid and the shared album selection. Each screen calls those two helpers by different method names, so the screens can't all build against one version of them. The vote editor should work against the same picture API as the publisher and the live-subscribe screen. Pictures from the album picker or camera should be applied to the grid exactly once after returning, even when the user comes back with nothing selected.

Right now the vote editor builds a `PicGridManager` over its `TableLayout` and sets it up with `initLayout`. It reads and writes the grid's paths through `getPicList`/`setPicList`. For the album round trip it uses `PicSelectionManager` with `hasNewSelection`, `getSelection`, `setSelection` and `clearSelection`. The publisher talks to the same two classes through `initGrid`, `hasPendingPics`, `getPicList`, `setPicList` and `clear`. The live-subscribe screen uses `getSelected` and `clear`. These can't all be right for one class. The helpers are settling on a single vocabulary: `refresh`, `getPaths`/`setPaths` on the grid, and `isLoaded`, `getList`, `setList`, `reset` on the selection. I'm moving every caller over to it, and this screen is one of them.

Most of the work in this file is mechanical renaming. That covers the restore path in `onCreate`, `onSaveInstanceState`, the send click handler, grid setup, the camera result in `onActivityResult`, and `onTakePictureFromAlbumCallback`. None of that changes what the code does. Pictures are still saved under "selectPicList". The camera path still gets appended to a copy of the current paths and pushed to both the shared selection and the grid. The current paths are still passed to the chooser as "piclists" and stored in the shared selection before it starts.

`onResume` is the one place where behaviour needs care. Today the shared selection is cleared only inside the `size() > 0` branch. If the chooser hands back an empty list, nothing clears it, and the "new selection" condition is never consumed. Every later resume would then re-apply an empty list to the grid. I'm moving `reset()` out of that branch so it runs whenever `isLoaded()` is true. The selection is then picked up once whatever its size, which is what the comment on `onResume` already promises. The publisher gets the same restructuring so the two screens behave alike.

Several edge cases follow from the flow. `onTakePictureFromAlbumCallback` calls `setList` before starting the chooser. The chooser's cancel closes without touching the selection, so on return `isLoaded` is probably still true and the list is just the paths we put in. Re-applying those is harmless, and the reset then stops it from repeating. The camera branch calls `setList` in `onActivityResult`, which runs before `onResume`. The following resume therefore re-applies that same list and resets, which is also harmless. Restoring from saved state sets the grid directly and doesn't depend on the shared selection.

Outside this file, the publisher and the live-subscribe screen need the same renames. Whatever other screens still use the old names need a look too, since they will stop compiling once the helpers only offer the new ones. I also still need to confirm that `isLoaded` goes back to false after `reset`. Without that, the once-only guarantee doesn't hold.

A test should cover four cases. First, pictures chosen in the album picker appear in the vote grid after resume and are not re-applied on a second resume. Second, returning with an empty selection leaves an empty grid and also doesn't repeat. Third, cancelling the picker keeps the pictures that were already there. Fourth, a camera shot is appended after the existing pictures, and the grid's paths survive a save-and-restore of the activity.